When the recent-activity list view in SubmitSummaryListFragment is created again for the same fragment instance, the previous card-update subscription stays registered. It keeps pushing updates to an old adapter and holds it in memory. Recreating the view should leave exactly one live registration, tied to the current adapter.

In onCreateView I build a fresh ActivityFeedAdapter and wrap it in a new BaseArticleCardUpdates, assigned to mCardUpdates. The comment says this is the only assignment, so onDestroy unregisters it only when onCreateView has run. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on the back stack. Each recreation overwrites mCardUpdates without unregistering the old one. The earlier registration probably keeps feeding an adapter bound to a dead RecyclerView, and we lose the reference needed to release it.

The smallest fix is to call unRegisterUpdates on the existing mCardUpdates, guarded by a null check, just before assigning the new one. I could instead unregister in onDestroyView, but onDestroy already does the final cleanup. Releasing at the point of reassignment keeps create and release paired without adding a lifecycle hook, and the comment about onDestroy still holds. The null check covers the first onCreateView. A test should recreate the view and confirm the old instance is unregistered once and the new one stays active.